The before/after compare view's API is being renamed, so its bitmap-loading method now goes by setBitmaps instead of setImages. The cartoon result click handler still calls the old name and must be moved over, or the project will not build and tapping a cartoon result will not load the new before/after pair.

When a cartoon result row is tapped, CartoonResultClickListener decodes bean.res2 and bean.res3 at the activity's pageWidth and pageHeight. It passes both bitmaps to comparePicView.setImages, then calls reset(). After that it updates selectedIndex and notifies the adapter. The compare view's loader method is now setBitmaps, and RepairPreviewActivity already calls setBitmaps with the same four arguments, so this listener has to follow. The change is only a rename at the call site. The argument order, the decoding and the reset that follows all stay as they are.

The preview activity also swaps refresh() for playIntroAnimation(). That does not apply here, because this listener calls reset(), not refresh(), and the view should start from its initial state for the new pair. Whether reset() keeps its name in the compare view still needs a look. The inline comment mentions setImages and should be updated to match. The build compiling and a tap swapping in the new pair is the check.